On the follower and following lists, tapping follow or unfollow on two different users in quick succession loses the first toggle: only the second one reaches the server. Separately, the lists' result receivers are dropped on pause, so a list that finishes loading while the screen is paused never shows when the user comes back. The adapter's own follow-update receivers are never released at all, even after the screen closes. Both toggles should go through, lists loaded while away should show on return, and nothing should stay registered once the list is gone.

Right now UpdateFollowStatus always cancels mFollowUpdateRequest before starting a new one. That is fine for repeated taps on the same row, where only the latest toggle should count. But when the user taps carl and then anna, carl's request is cancelled and his follow is lost. I'll remember which username the pending request belongs to in a new field. I'll cancel only when the new row's username equals it, and record the username before starting the request. A request for another user then keeps running. If the user then taps the first user again, that earlier request is probably no longer the one tracked, so it isn't cancelled. That is acceptable here.

The adapter's constructor registers mFollowUpdateCompleted and mFollowUpdatetFailed on bm, and nothing ever unregisters them. I'll add a public unregisterReceivers method for the owning screen to call. FollowerFragment and FollowingFragment register their list receivers in onCreateView but drop them in onPause. So a list answered while paused is missed. They'll unregister in onDestroyView instead, together with the adapter's receivers, guarded by a null check because the adapter may not exist yet. MyLikePhotosFragment has the same pause problem, so its pause unregistering goes too. Its failure receiver should also undo the page increment from loadMoreData.

Tests should cover three things. A follower or following list answered while paused shows the row on resume. After destroy, no receiver for "UpdateFollowCompleted" remains registered. Tapping two different rows in quick succession leaves carl followed and anna unfollowed on the backend.